The same callbacks go by different names across screens. A control event is onItemClick here, onCategoryChanged in MainActivity and onTimeEvent in DoQuestionFragment. A general event is notifyActivity, handleEvent or onCommand. HomeDataFactory's save and load methods also vary from caller to caller, and the Glide chains use unclear one-letter calls. The home screen should use one consistent set of names that matches the rest of the app, so hosts and fragments can talk through shared listener contracts and the code reads plainly.

In HomeFragment the control-event callback is onItemClick(View, int). Its switch handles codes such as 170, which closes the loading dialog, and 171, which starts payment. The top-left button reports to its host through listener.notifyActivity((short) 240). Home data is persisted with HomeDataFactory.saveRawData. Accounts are loaded lazily with loadAccounts when AppConfig.accounts is null or empty. The live status icon is set up with a Glide chain of a(...).h().a(...), which is unclear. Other screens name the same ideas differently, so no single listener type can cover them.

I'm aligning everything on two names. The (View, int) callback becomes onControlEvent, matching a shared control-listener interface. The (short, Object...) callback becomes onEvent, which MainActivity, DoQuestionFragment and the order fragments also adopt. On the factory side, HomeDataFactory gets saveHomeData, loadSubjects and saveSubjects. SelectExamDateFragment reads subjects through getSubjects and moves to loadSubjects too, so HomeFragment's account load should call the same method rather than keep a second entry point. For Glide I use the real load/asGif/into calls, as LiveAdapter does with placeholder and asGif.

The method bodies stay the same. Only the names change, so the switch on postion and the null-or-empty check keep their behaviour. The @Override annotations matter here. If HomeFragment's interface or the listener type still declares the old names, compilation fails. Every implementer and caller of notifyActivity, onItemClick and the old factory methods must therefore move together, including files I still need to check. A test should confirm that code 240 still reaches the host's onEvent. It should also confirm that control codes 170/171 still dispatch through onControlEvent, and that accounts still load when AppConfig.accounts is empty.